The data provider interface has been given shorter method names. Reading is now `get`, and saving and restoring state are now `save` and `restore`. This orchestrator, along with the analytics trackers and presenters, still calls `getData` on `bookingFlowProvider` and `paymentProvider`, so it no longer matches the provider contract and will not compile. Every call site needs to use the renamed methods so the project builds again. The behaviour must not change: each request type should still read the same data and chain the same follow-up functions as it does today.

Right now `PaymentOrchestrator` routes each request type to a provider call. INIT_DATA reads from `bookingFlowProvider` with a null request and chains `createFullPaymentLoader(request.getBestFare())` through `n`. GET_DATA returns `paymentProvider.getData(null)` directly. The ticket, seat preference, seat request, payment method, user and SME cases follow the same pattern of reading first and then applying a function. UPDATE_USER also chains `createUserCategoryFunc` after the login function using `t`. There is also an inner function near the end of the file that chooses between `createPaymentMethodApplier(bookingFlow)`, `createOnAccountFunc()` and `createReloadFunc()`. Its choice depends on whether `bookingFlow.paymentMethod` is set, whether the user is null, and whether the user is a lodge-card SME. Every one of these paths starts with `getData(null)`.

The need comes from the provider rename. The read method is now `get`. The other call sites being updated show `saveState`/`restoreState` becoming `save`/`restore`. Since the old name is gone, every `getData` call here is a compile error. The fix is mechanical: I replace `getData` with `get` and leave the argument and the chained `n`/`t` calls exactly as they are.

One alternative would be to keep `getData` as a deprecated alias on the interface so that callers could move over gradually. I'd rather not. An alias doubles the surface that every provider implementation has to support, and it lets the old name stay in use indefinitely. The other files in this set are being moved in the same pass, so a clean cut is simpler. The write calls in this file, such as `paymentProvider.update(PaymentDataProviderRequest.forTravellerName(...))` and the marketing opt-in request, already use `update`, so those stay as they are.

The main thing to watch is the null argument. In at least one presenter, `getData((BookingFlowDomainRequest) null)` has a cast, and it becomes `get((BookingFlowDomainRequest) null)` with the cast kept. That suggests overload resolution may matter on some providers. In this file the bare `get(null)` calls presumably resolve unambiguously, because the old `getData(null)` calls did. I still need to check that `get` is not overloaded in a way that makes a bare null ambiguous. Beyond this file, the remaining callers and the provider implementations themselves probably still need the same rename, so I should search the project for `getData`, `saveState` and `restoreState` on providers.

For tests, the goal is to confirm that nothing changed in behaviour. Each orchestrator request type should still invoke the same provider and apply the same follow-up function. UPDATE_USER should still apply the login function before the category function. The payment method selection inside the inner function needs three checks: stored method or no user gives the applier, a lodge-card SME gives the on-account function, and any other user gives the reload function. Existing mocks that stub `getData` will have to be moved to `get`, or they will no longer compile.